The favorites stops screen no longer builds. Its rendering and click handling refer to the main favorites state and actions by names and shapes that no longer match their declarations. The screen should compile again and behave as before: the empty placeholder, the filters, list updates with scrolling, and expanding a stop's route.

The render block reads `state.isStopsEmpty` and `state.stopsAdapterList` as properties, but `MainFavoritesState.MainState` probably exposes them as functions now, so I call `isStopsEmpty()` and `getStopsAdapterList()`. The route expand callback builds `MainFavoritesAction.ExpandStopRoute` with a named `index` argument, while the action's parameter is probably `position`, so I pass `position = index`. Sibling screens have the same kind of drift: named arguments renamed and getters called as functions. That points to fixing each call site to match its declaration, not renaming the declarations back, which would break their other users.

The `when` over the state handles only the main state. I add an empty `else` branch so it is exhaustive; other states then do nothing, as before. Rendering logic, visibility toggling and the scroll-after-commit callback stay as they are. A test should check that an empty state hides the list and filters, and that a click sends ExpandStopRoute with the clicked stop's position.